Null-parameter checks go through a separate project-local helper in `checks`, and call sites use it inconsistently, with names like checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. We want all of them, including the one in StatePluginConfig, to use Kotlin's standard runtime check, so there is one consistent behaviour and one fewer dependency to maintain.

In StatePluginConfig the constructor applies the defaults selected by defaultsMask. Then it calls ObjectChecks.checkNotNullParameter on uploadAttachmentsNetworkType. The comment there notes that the check runs after the default is applied, so a null type passes only when bit 0b100 supplies the default. I'm swapping the helper for Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument name, and swapping the import to match. I'm leaving the call where it is, after the default and before the 0b1000 handling of useSequentialEventHandler, so the ordering the comment describes stays true.

The same swap applies to every other caller, including those using the differently named variants. Once no callers are left, the old checks class can probably go, but I still need to search for stragglers. The exception type and message may differ from the old helper, so any test that asserts on those needs a look. A test should confirm two things: passing null without bit 0b100 throws, and passing null with that bit set succeeds using the default.